On the vehicle document screen, when a registration or insurance picture comes back from the camera or the gallery, the slot's image path is not touched until the cropper finishes. While the crop is open, the slot still points at its previous picture and gives no sign of which picture was just picked. I want each slot to hold the raw picked picture from the moment it is chosen. When cropping ends, a saved crop should take its place. If the crop does not finish, the slot should go back to its last cropped picture and never keep an uncropped one.

Right now `onActivityResult` handles the camera and gallery results by working out `picturePath` (through a MediaStore cursor for the gallery, or straight from `data.getData().getPath()` for the camera). It builds `imageUri` and launches `CropImage.activity`, and leaves `StrRegImagePath` and `StrVehImagePath` alone. Going by the doc comment, only a finished crop writes the cropped copy's path, the preview and AppController. So between picking and cropping, the path fields describe the old picture.

I'll assign the raw path to the right field, picked by `isReg`, in both branches just before the cropper opens. The camera branch uses `imageUri.getPath()`. The risk is the crop-result side. A cancelled or failed crop would otherwise leave a raw, uncropped path in the field, which the rest of the screen probably treats as a finished document picture. So as soon as the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` block starts, I'll reset both fields from `obj`: registration from `getStr_Reg_Path_Vehicle_Registration()`, and vehicle from `getStr_Reg_Path_Vehicle_Insurance()`, using an empty string when the value is null. The `RESULT_OK` branch then overwrites the field with the saved cropped copy, as the comment says it does. Resetting both slots is simpler than working out which one was in play, and it is harmless because AppController holds the last cropped value for each. I could instead keep a separate "pending" variable, but that adds state without need. The fields already mean "current picture", and AppController already keeps the fallback.

To check: that AppController is written only on a finished crop, so the reset really restores the last cropped picture; and that the gallery cursor can return a null path. Tests should cover a cancelled crop leaving the slot at its earlier cropped value (or empty when there was none), a finished crop leaving the saved cropped copy, and the other slot being unchanged in both cases.